The playlist manager service sends its status broadcasts (playlist loaded, not loaded, expanded) through a broadcast manager typed as an unclear one-letter class, `android.support.v4.content.c`, with an equally unclear method `a`. The new playback, cache and ringtone services all use the support library's `LocalBroadcastManager` by name. The playlist manager should do the same, so its code is readable and its broadcasts reliably reach receivers registered through `LocalBroadcastManager`, such as the playback service and the screens waiting for a playlist. The service's behaviour should stay otherwise unchanged.

Right now `Audio487121_PlaylistManager` keeps a `broadcastManager` field whose type is `android.support.v4.content.c`. In `onCreate` it gets it from the static `c.a(this)`, and every status broadcast then goes out through the instance method `a(intent)`. There are five such calls: the two helpers that build status intents around `putStatus`, the loaded and not-loaded branches of the load action, and the end of `ACTION_EXPAND`. Nothing says what `c` is. The code reads as if it were a local broadcast manager, but I can't confirm from the name that a receiver registered elsewhere with `LocalBroadcastManager.getInstance` would get these intents.

The services arriving alongside this one all depend on that path. `AudioService`, `CacheIntentService.reply` and `SetRingtoneService` each call `LocalBroadcastManager.getInstance(...)` and `sendBroadcast`, and `AudioService` waits for a playlist load before it plays. So the cleanest fix is to type the field as `LocalBroadcastManager`, import it, fetch it with `getInstance(this)` in `onCreate`, and replace each `a(...)` with `sendBroadcast(...)`. I could wrap the unclear class in a small helper instead, but that would keep the ambiguity and add a second code path. The public API is what the rest of the app already uses.

The intents themselves are not touched. Actions, `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` are set exactly as before. The comment in `onCreate` still holds: the manager must exist before `onHandleIntent` runs. `sendBroadcast` is called from the IntentService worker thread. As far as I know, `LocalBroadcastManager` allows that and delivers on the main looper, so receivers still run on the main thread. Any receivers in other files that register for these actions probably use `LocalBroadcastManager` already, but that still needs a look, along with any other class that still uses `c`.

A test should start the service with the load and expand actions and register a receiver through `LocalBroadcastManager.getInstance(context)`. It should then assert that the loaded, not-loaded and expanded broadcasts arrive, carrying the right file name, status name and playlist id.